Calling buildDialog() a second time on the same CustomBottomSheetBuilder crashes. The builder's root view is still attached to the first dialog, so it cannot be added as content again. The same configured builder should be able to produce a dialog more than once, for example to re-show a sheet.

buildDialog() makes a new BottomSheetDialog and passes binding.root to setContentView. The binding is created once per builder. After the first build, that root view belongs to the first dialog's container. A second call therefore hands setContentView a view that already has a parent, and Android throws an IllegalStateException saying the child already has a parent. One fix is to inflate a fresh binding on every build, but the setters store their state on that one binding, so a fresh inflate would lose the title and other values.

Instead, just before setContentView I detach the root from whatever parent it has. I use a safe cast to ViewGroup, so a view with no parent, as on the first build, does nothing. One side effect: the older dialog loses its content. That is fine if only one sheet is shown at a time. A test should build twice from one builder and check that no exception is thrown and that the second dialog holds the root view.